In the combine-pick single-goods list, rows go wrong once the list scrolls and row views are reused. Tapping "show all" on a reused row expands or collapses a different goods item, namely the one that row first showed. The arrow icon and the collapsed label height keep showing the state from that first item. Each row should always act on and show the goods item it currently displays, and its expand/collapse state should stay correct however far the user scrolls. Otherwise pickers see wrong labels and toggle the wrong items.

In getView I take the Sku for the position. Then, only when viewHolder.flexboxLayoutManager is null, meaning a freshly inflated view, I build the layout managers and adapter and attach the global layout listener and the showallbtn click listener. Both listeners capture the local final sku. The same guarded block also sets the initial showallbtnIcon image from sku.isClosed and calls madapter.setCurLabelHeight with sku.isClosed and sku.lines (or 2 when lines is 0). A recycled convertView skips all of that, so its listeners keep pointing at the first Sku it held, and its icon and label height are never refreshed for the new item.

The one-time construction is fine and I want to keep it, because rebuilding managers and re-adding a global layout listener on every bind would pile up listeners. The problem is only that per-item data is frozen into closures. So I store the current Sku on the ViewHolder and assign it on every bind, before the null check. Inside onGlobalLayout and onClick I read finalViewHolder.sku at the moment the callback runs, not the captured local. Re-registering listeners on each bind is the obvious alternative, but for the global layout listener it would mean tracking and removing the old one, so the holder field is simpler.

Next, the per-item state code moves out of the guarded block. I close the block right after the click listener is set, so the icon initialisation and the setCurLabelHeight call run on every bind. The global layout listener can fire several times, and it now measures against whatever Sku the holder holds at that point, which is what I want after a rebind. I still need to check whether madapter's label data is refreshed per bind elsewhere in this method. If it isn't, the labels themselves could also be stale.

A test should scroll far enough to recycle rows. It should then tap "show all" on a reused row and check that only that row's Sku flips isClosed. It should also check that the icon and collapsed height of each visible row match its own Sku, including items whose lines is still 0.